The test helper that finds, taps and types into on-screen text only works with activity-bound compose rules. Tests that start MainActivity themselves, the way the launcher does, and then drive the screens (for example the settings screen) cannot use it. The helper should work with any compose test rule.

Ui wraps a rule typed as AndroidComposeTestRule<*, *>. Through it, it looks up nodes by text, scrolls lists with hasScrollToNodeAction until the text appears, clicks, types and waits. All of that only needs the generic finder and waiting API of ComposeTestRule, not the activity that the Android-specific rule carries. I want settings tests that log in (owner or staff), launch MainActivity through ActivityScenario, and use createEmptyComposeRule. That rule is not an AndroidComposeTestRule, so Ui cannot take it today.

The cleanest fix is to widen the constructor parameter to ComposeTestRule and update the import. Adding an overload or a second helper class would duplicate logic. Existing callers that pass an AndroidComposeTestRule should probably still compile, since it implements ComposeTestRule. I still need to check that nothing in Ui reaches for rule.activity. The new settings test should pin this down: it uses the empty rule to navigate, scroll and type through Ui, and clicks the toggle on the rule itself.